The parameter names in the panel session's host callbacks and static helpers no longer say what the values carry, and each implementation names them differently. onPanelConnected's boolean is called accessibilityActive here, while hosts call it learnedClient or fullRecovery. The keyboard-visibility int is called inputHeight, but it is a display id. acceptsInputMethod takes an IME id, not a package name. canEnd and save use names that do not match the values passed in. Anyone reading or implementing a host is misled. The names should describe the real values and match across the runtime, connection and hosts, with no change in behavior.

The session class is mostly a thin forwarder. It holds the Host interface and static helpers that call the runtime or the current host. Several parameter names there describe something other than what callers pass. In PanelConnection, the boolean that reaches onPanelConnected comes from the bridge's local-editor check, and PanelActivity uses it to move page 0 to mode 2. So hasLocalEditor is the accurate name, not accessibilityActive. onKeyboardVisibility's int is compared with inputRoute(...).remoteId in PanelActivity, which makes it a display id (editorDisplay), not a height. acceptsDisplayRoute receives route.panelId, so panelDisplay fits better than physicalDisplay. Completion.done is passed null on success or a failure message, so error is the honest name, not status. canEnd is fed a generation from the connection's end path.

save is the odd case. Its six parameters are named host, display, replay, reason, trigger and sourcePackage, but the helper only forwards them to runtime().save. The names read as leftovers, and what the runtime actually stores looks like mode, local keyboard, remote package, preferred IME and temporary IME. I probably want to confirm the runtime's save signature before I rename, so the positional order stays identical. A rename that reorders arguments would silently swap values.

I am choosing to rename in place, not to introduce wrapper types or new methods. The types and arity already match everywhere, and only the meaning was hidden. The same names have to flow through PanelRuntime.connected, PanelConnection.end, SinglePanelHost and PanelActivity so the terminology is uniform. PanelActivity's javadoc describes the mode-2 switch, so it should mention hasLocalEditor. The Actions rename from chooseIme to openSettings and the literal call(1, null) becoming Bridge.STATUS are related clean-ups in other files.

No behavior should change. A test only needs to check that values still reach their targets in order. It should cover the boolean from connected arriving at onPanelConnected, the display id reaching onKeyboardVisibility, and save passing its six arguments to the runtime in the same positions.